The recipe screen's nutrition row probably does not build as it stands. It declares its locals with type names that don't match what is assigned to them, and it reads a font family from the theme under a name the theme does not provide. I want the row, and the recipe screen around it, to compile and render as before so the screen can be run and tested.

In NutritionRow the row's vertical alignment, q0.a_2.a_3.j, is held in a local typed q0.b_2.b_3 and passed to o1_2.a as the row's alignment. That type name is unclear and doesn't say what the value is. Since the value is used as a row's vertical alignment, I'll type it as androidx.compose.ui.Alignment.Vertical. QuantityRow and IngredientItem declare the same local the same way, so they get the same fix. The text style's family comes from ThemeTypography.fontFamily and is typed v1.q_2. ThemeTypography exposes AppFontFamily, a FontListFontFamily, but no fontFamily, so that read probably has nothing to bind to. I'll type the local as FontListFontFamily.

I could point NutritionRow at AppFontFamily instead. But the recipe screen reads fontFamily, and other code may use that name too, so I'll add fontFamily to ThemeTypography and assign it AppFontFamily right after AppFontFamily is built. It is the same instance, so the nine Poppins weights and the light weight this row asks for don't change. A screen test should check that the recipe screen composes and shows the nutrition values.